The trailing unused parameter in ViewExt's default-argument helpers, focusEditTextWithDefaults and addTextWatcherWithDefaults, is called "obj", which says nothing about its purpose. Readers have to guess that it is unused. It should get a name that makes its role plain, matching the cleanup going on across the codebase.

Both ViewExt helpers take a mask and a trailing Object that is never read. Today that Object is named obj, and focusEditTextWithDefaults's Javadoc says "obj is not used". The mask bits pick defaults: bit 1 sets callFindFocus to false, and bits 2, 4, 8 and 16 reset the four callbacks to null. The generic name hides that the trailing argument is only a placeholder. Other helpers being renamed in the same sweep, such as setupRecyclerViewWithDefaults and SearchBarView.setSearchText$default, call that slot "marker", so I'll use marker here too. That keeps one vocabulary across the helpers rather than inventing a new one.

This is a pure rename. The parameter types, their order and the mask logic all stay the same, so callers are unaffected. The Javadoc that names the parameter has to be updated along with the signature. No behaviour changes, so existing tests should still pass.